When a page served through a type-2 proxied URL requests a root-relative resource such as "/wing.png", the request reaches the proxy home without a session path, and it does not find its way back through the page's navigation session. Such requests should be redirected to the proxied URL of the resource under the session named in the Referer. A client without that session's cookie should get a clone of the session and still reach the origin resource, so pages with relative links keep working.

Right now a bare "/wing.png" arriving at the home port, with a Referer pointing at a proxied page under some session id, is probably not tied back to that session. The rewriting step in WebModuleRewrittenRequest already works out the rewritten requestURL and sets it on handledRequest. But once it has cloned the referer's session for a client that lacks the cookie, it has nothing telling it where to redirect. So I am storing requestURL as the "RequestedLocation" attribute next to "NativeSiteURL". Whatever issues the redirect for the clone can then read it and not rebuild the location from the raw path. I still need to check that the redirecting code actually reads this attribute.

The test has to pin down both cases. First, a client that holds the session cookie and sends the Referer should get a Location equal to proxied(s.id, "/wing.png"). Second, a client with no cookie should get a new session, the next one in sequence. Its id is in base 36, left-padded with zeros to seven characters, and the Location should be under that new id. Following that Location with the cookies returned should reach the origin and yield "origin page /wing.png". To send the Referer I need a get overload that accepts extra header lines, with the old two-argument form passing an empty string. I also need to bump the shared sessions counter so later tests keep predicting ids correctly.